In the KTV booking form, picking 女士 and then opening a new form leaves the gender as 女士 in what gets sent, while the new form shows 男士 selected. Each new form should start with the gender that is shown, 男士, so bookings aren't sent with the wrong gender.

In FragmentKTVInfo, the popup that builds the form adds the 男士 and 女士 segments to the SegmentedControlView. Its click listener sets the field `sex` to "1" for position 0 and "0" otherwise. Nothing else sets `sex` when a form is built. It starts at "1" but keeps whatever the last form left. A fresh form shows 男士 selected, so a user who doesn't touch the control sends "0" if they chose 女士 before.

The fix is to set `sex = "1"` right after `addItems`, before the listener is attached, so the value matches the default display each time. Tracking the selection some other way would mean reading state back from the control, and that is more than this needs. ClassifyDetailActivity has the same pattern and gets the same reset. The listener comment should say the value now resets per form. A test should choose 女士, open a new form without tapping, and check that "1" is submitted.